The fight team-creation test never checks that tapping a class name or an item name opens the detail dialog. A broken detail popup in duel setup would go unnoticed. The test should tap one class row and one item row and confirm each dialog shows the tapped name.

Right now the FightJobsTest flow only presses the add button on the first row of create_team_list, proceeds, and presses add on the first row of create_team_item before going back. The name label in each row, list_item_duell_selection_class_name, is never clicked. So the dialogs opened from those labels have no coverage, and nothing confirms they show the right class or magic item. I'll fetch the label as a TextView in each row, call performClick on it, and compare its text with dialogText for dialog_class_name and for dialog_magic_name. The dialogText helper probably reads the latest dialog, and I still need to check that.

I'll put the clicks before the add presses so the rest of the flow stays the same. The open dialog could get in the way of the later performClick calls, so I need to check that Robolectric still dispatches them. Comparing against the label's own text keeps the assertion independent of which class or item comes first in the list. The same kind of flow coverage is being extended in SinglePlayerJobsTest.